The search screen has two display problems. When a category row is recycled for a category that has no picture, it keeps showing the previous category's image, so the wrong artwork appears next to a name. Separately, when search results start or stop loading more, the loading footer is not properly inserted or removed from the list. The row count and animations then fall out of step with what is on screen. Category rows without an image should show a neutral placeholder. The footer should appear and disappear as its own row, without disturbing the results.

In CategoryAdapter the bind step loads a picture only when item.image is non-null. When it is null, nothing touches iv_category_image. A holder that last showed "News" with a real picture and is then rebound to "Sports" with no image keeps the News picture. The existing comment even states this as behaviour. The fix is to fall back explicitly: when there is no image, set the row's placeholder resource (empty_state_search) on the same ImageView. Leaving the view alone or only clearing it would still be inconsistent with what a freshly created row shows.

The footer problem is in DataLoadingAdapter.setLoading. It flips the isLoading flag and, when the flag changed, posts notifyItemChanged(getItemCount()). That position is at or past the end of the adapter. It also describes a change when the footer really appears or disappears, so RecyclerView never learns that a row was added or removed. Observers see a "changed" event, and layout can disagree with the real count.

I want the footer announced as its own structural event. The footer sits at data.size(), so I capture that index before posting. Inside the posted runnable I call notifyItemInserted(footer) when loading begins and notifyItemRemoved(footer) when it ends. Capturing the index up front matters, because data could change before the handler runs.

I keep the posting to the handler rather than notifying inline, since the existing comment relies on that and callers may be mid-layout. I also add a guard so nothing is announced when getItemCount() is zero. That is probably right because an empty list should not grow a lone footer event. I still need to check that getItemCount reflects the footer consistently in that case. Repeated calls with the same value still change nothing, thanks to the compareAndSet check and the comparison against wasLoading.

For the category test in SearchScreenTest, I set a two-item data set on the adapter: News with an android.resource picture, and Sports with null. I create one holder, bind position 0, take the drawable, then bind position 1 on the same holder. The drawable must not be the same object. Its class should match what the real list shows for its own second child. That pins the recycled row to the same result as a freshly bound row, without hardcoding a drawable type.

For the footer, I submit "circuit" and get the results fragment. I register an AdapterDataObserver that records inserted, removed and changed events, then toggle showLoading true and false with idling in between. With loading on, the list should hold three children: two results plus the footer. The recorded events should be exactly "inserted 2" then "removed 2", with no "changed". The visible names should stay "Circuit June 2024" and "Circuit May 2024". Separately, the sort bottom sheet's delayed dismiss is being made tolerant of detachment, with its own test in the category list tests. It does not touch this file beyond sharing the screen.